Two handlers in FederationViewRestV1 use local variable names that do not match what they hold. The list returned by getExternalSources is called systemInfoList, and the host sets returned by getOiuAllHostSets are called oiuSourceHosts. This misleads anyone reading the REST layer. The names should describe the data they carry. Behaviour and responses must not change.

In the external-sources handler, the code checks the session token and then asks the logic module for getExternalSources(uriInfo.getBaseUri()). It stores the result in a variable named systemInfoList. That list is then wrapped in a FilterableViewCollection of OIUCredentialsGetV1, filtered with a ChrpFilter, and passed to buildResponse. The name systemInfoList probably comes from copying a neighbouring system-info handler, and it no longer describes the contents. The host-sets handler has the same problem. It calls getOiuAllHostSets and keeps the result as oiuSourceHosts, which suggests individual hosts, not host sets.

I am only renaming the locals: externalSources in the first handler and oiuSourceHostSets in the second, with each use updated. I am not touching method signatures, response shapes, filters or the token checks, so clients are not affected. Both variables are local, so nothing else in the project needs to change. Existing endpoint tests should still pass unchanged. Checking that the filtered external-source collection and the host-set list come back exactly as before is enough to confirm nothing moved.